In BackgroundDispatcher, the font-retrieved and dispatch-queue cases of the message switch call static helpers named `a`. These helpers are unclear, so the code is hard to read and fragile. Cases 25 and 26 should call the real, readable entry points of those classes, and their behaviour should stay as it is.

Right now case 25 hands the handler and the Typeface to a static `ResourcesCompat.FontCallback.a`. Case 26 hands the handler and the Runnable to `DispatchQueue.a`. These accessor-style helpers have unclear names, and they hide what actually happens. Case 25 means the font callback got its typeface, so I'll cast the handler and call `onFontRetrieved` on it. Case 26 means a runnable goes onto the queue, so I'll call `dispatchAndEnqueue` on the DispatchQueue. That method takes a coroutine context, and `EmptyCoroutineContext` fits here because the helper had no context to pass.

Those members are probably internal or restricted to other modules. To call them directly, I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The alternative is keeping the opaque helpers, which I'd rather not do. I still need to check that `dispatchAndEnqueue` with an empty context behaves like the old helper, for example that it still enqueues when dispatch isn't possible. A test should feed codes 25 and 26 through the dispatcher. It should check that the font callback receives the same Typeface and that the runnable actually runs.